In the location service, several fields are named for things they do not hold. The "min/max lat-lng" fields actually carry the current fix's latitude and longitude. The "bearing" field holds the fix accuracy radius. The "min latitude/longitude" pair is the previous point. The start/end time fields mirror the route-begin and pause-from preferences. Anyone reading the distance and filtering logic is misled. The names should say what the values mean, and behaviour must not change.

Today `BPS` declares `minLatLng` and `maxLatLng` as two-element arrays. The Baidu listener writes the fix latitude into `minLatLng[0]` and the longitude into `maxLatLng[0]`, then runs the China range check on them. `lastBearing` receives `getRadius()`, is logged as "Accuracy" and is passed to `isAcceptableFix`. `minLatitude`/`minLongitude` hold the previous point, and `minLatitude` set to 90 acts as the "no previous point" marker when paused. `startTimeMillis`/`endTimeMillis` are loaded from `ROUTE_BEGIN_TIME` and `PAUSE_FROM_TIME`. None of these are extremes or bearings, so I am renaming them to `fixLatitude`, `fixLongitude`, `lastAccuracy`, `lastLatitude`, `lastLongitude`, `routeBeginTime` and `pauseFromTime`.

I could collapse the arrays into plain doubles, since the listener only touches index 0. Other code may still index them, though, which needs a look, so I keep the array shape and the initial values of 90 and 180 for a pure rename. Every reference in the listener has to follow. That includes the sentinel comparison, which I am writing as `89.999f`. It is probably the same widened value as the current double literal, but I should confirm that. A test should pin down unchanged behaviour: out-of-range fixes are rejected, inaccurate or stale fixes are dropped, and distance accumulates only when a previous point exists below the sentinel.